When the authorization-code screen builds its list of requested permissions more than once, every scope shows up again, so users see duplicate entries. Each call should show the model's current scopes exactly once, whether it is the first call or a repeat.

Today initDataList in AuthCodeViewModel returns early when codeModel holds nothing or its scope list is null or empty. Otherwise it walks the scopes, wraps each one in a ScopeItemViewModel and appends it to scopeItems. Nothing empties scopeItems first, so a second call, for example after the model is refreshed, adds the whole set again on top of the old one. The fix is to clear scopeItems right before the loop, so the list always mirrors the current scopes.

I clear after the early-return check, not before it. That keeps the behaviour the method's own comment describes: a null or empty scope list leaves the existing items untouched. Whether it should instead empty the list in that case is a separate question, and I am not changing it here. Other callers that add to scopeItems need a look to make sure none of them depends on items accumulating. A test should call initDataList twice with the same model and check that the item count equals the number of scopes.